Several job test classes get the next started activity's intent from a helper that lives in AccountJobsTest. The shell, settings, home and web tests all reach into the account tests for it, which ties unrelated test classes together. I want that lookup, and similar list-scanning steps, provided by the shared test runner helper that every job test already uses.

Right now ShellJobsTest calls AccountJobsTest.nextStarted() to pull the intent for the next started activity. It does this for the deep-link URL check, for the cart tag check and for the push-notification product intent. SettingsJobsTest, HomeJobsTest and WebJobsTest do the same thing. Inside AccountJobsTest it is called unqualified. So a general Robolectric utility is owned by one feature's test class. These tests already lean on AppRun for advance, startNext, waitUntil and idle, so moving nextStarted there and making AppRun.nextStarted() the single entry point fits better than leaving a cross-class static. The other option would be a copy in each class, and that would drift.

Every call site switches to AppRun.nextStarted(). Once the helper leaves AccountJobsTest, its imports for RuntimeEnvironment and assertNotNull probably become unused and can go. That suggests the helper asserted non-null on the next started activity, and its behaviour should carry over unchanged. ProductJobsTest has its own scroll-and-find loop over a RecyclerView, and it can use a shared AppRun.findItem with a predicate. The tests themselves pin this down. Each existing assertion on component class names and extras must still pass unchanged.